The ASCII emoticons screen no longer builds against the current helper classes. Its row model, native ad styling type and native ad loading call still use old package names and methods that the rest of the app has moved away from. When the interstitial flag is on, it should preload the ad on open, as the other screens do, rather than trying to show it immediately.

Today ASCIIEmoticonsActivity imports RepeatedLetterRow from entries and AdListener from listeners. Its native ad goes through nativeAdHelper.initializeAds with new AdListener(0). In onCreate, when inter_text_repeat_show_activity is true, it calls InterstitialAds.show(this). Other screens now use NativeAdStyle from styles, call loadNativeAd on the helper, and use InterstitialAds.load. ProfileFinderActivity uses loadNativeAd, and the new RepeatedTextActivity calls ASCIIEmoticonsActivity.loadNativeAd and then InterstitialAds.load under the same flag. This file has fallen out of step, and the old names probably no longer resolve.

I am keeping the argument order and values the same (2, 11, style index 0, true, headHighEcpm, null) and only changing the call and type names, so the layout and behaviour stay as they were. Switching show to load means opening the screen only preloads the interstitial and does not pop it straight away. RepeatedLetterRow now comes from app.repeater.model. BackPressCallback and SearchWatcher keep their imports. I still need to check that loadNativeAd takes the same parameter list. A check should confirm that the screen opens without an interstitial appearing while the flag is true.